Throughout the app, click streams on views are obtained through a helper on `c_2` whose name is a single letter, `f`. The same holds for other helpers on that object, such as `l` for the welfare manager and `x` for the Play Store intent. At every call site a reader has to look up what the helper does. In the audio player fragment this affects about a dozen control buttons. The helpers should have names that say what they return, and every caller should use them, so the playback and ad-gating code reads plainly without changing behaviour.

The audio fragment wires its controls with `disposeAll`. It takes an observable from `com.facebook.appevents.cloudbridge.c_2.f(view)` for each button, attaches a `doOnNext` handler and subscribes. The buttons are play, previous, next, rewind, forward, content list, timing, switch, detail, the controller overlay and settings. Each non-empty handler either calls a playback method, opens `AudioIndexActivity` through `chapterListLauncher`, or toggles `readerAudioControllerView` visibility, some gated by `showAdRemoveTipsIfNeeded()`. The code works. The trouble is only that `f` says nothing, and the same opaque call repeats across many screens.

The fix is a rename of the helper on `c_2` to `clicks`, with every call site updated. Because this is a rename and not a new wrapper, the subscription shape, the handlers and the gating all stay exactly as they are. I considered adding a Kotlin extension on `View` or switching to plain `setOnClickListener`. That would change how emissions flow into the operator chains other screens already build on this observable, such as `throttleFirst` in the check-in dialog, the reward dialog and the featured fragment. It would also change the chains built with `.c(...)` in top fans, profile and reader. A pure rename keeps the returned observable type identical, so those chains need no other edit. I will not touch `com.facebook.appevents.cloudbridge` or `com.bumptech.glide.d_2` themselves. Why these utilities sit under those names is unclear, and moving them would widen the change.

The rename must reach every caller or the build breaks. That includes genre, genre books, home check-in, top fans, reward receive, profile, comment edit (which imports `c_2` directly and calls `c_2.f`), featured, web report and the reader fragment. The reader chains `.f(300L, ...)` onto the result. That `.f` is a method on the returned observable, not the helper, so it must stay as written. Only the leading `c_2.f(` changes there. While in `c_2`, I also rename `l()` to `welfareManager()` for the chapter mission worker and `x(...)` to `playStoreIntent(...)` for `MultiActionTask`, since they are the same kind of problem. I still need to search the rest of the project for remaining references to the old names.

There are a few edge cases. Two handlers in this file, `tvSwitch` and `ibAudioDetail`, have empty `doOnNext` bodies. I keep them empty; filling them in is outside this change. The overlay's own click stream hides itself with `View.GONE`, and that stays as is.

No logic changes, so the main test is compilation. Beyond that, a UI test on the audio screen should still pin down a few behaviours: play starts the current chapter, previous and next call `playNeighbourChapter(-1)` and `playNeighbourChapter(1)`, and rewind and forward respect the ad-removal tip. Tapping the content button should launch the index with `book_id` and `book_name` extras, falling back to "0" and an empty string when the book is missing.